Head photos and avatar frames in the rank and PK screens are loaded through two different ImageLoader entry points, `displayImage` in some places and `loadImage` in others. The split makes the image-loading API harder to maintain. All of these screens should go through one loading method, and avatars should still fall back to the default student image when the URL is missing or fails.

Today the rank list adapter calls `ImageLoader.getInstance().displayImage` twice. One call loads the avatar frame straight into `holder.userFrame` with placeholder 0, and only when pure mode is off and `headPhotoFrame` is non-empty. The other loads `headPhoto` through an `ImageViewTarget` with `R.drawable.default_student` as the fallback. Sibling screens already use `loadImage` with the same three arguments, and the image loader's API is probably moving to a single `loadImage` that takes a trailing listener-style argument for the target form. I am not adding yet another wrapper. I am moving every call site to `loadImage` so only one entry point remains.

For `ImageViewTarget` calls I pass `null` as the fourth argument, since no caller here needs a completion callback. The frame call keeps its existing three-argument shape of URL, view and placeholder 0. That overload still needs checking in the loader. The pure-mode check and visibility toggling stay as they are. The same swap is needed in the ability rank adapter, the PK list, PK play and block history screens, and those already calling `loadImage` with three arguments, such as the rank student screen, gain the `null`. A check should confirm that an empty or failed `headPhoto` still shows `default_student` and that frames stay hidden in pure mode.